When the launch overlay is up, the launch content shows nothing. It only flips the intro-done flag straight away, so users never see the connecting intro while the app starts. The overlay should show the connecting screen instead, marked as connecting while the auth state is still initial. The intro should count as done only when that screen reports back, so the launch sequence behaves as intended.

Today, in LaunchContent.invoke, the overlay-up branch reads the introDone ValueSetter and sets it to TRUE if it is not already set. Nothing is composed there. The overlay-down branch still calls AppUtils.SettingsGate with the repository, the launch and user states, and the room, id and action to open. So the crossfade in LaunchScreen fades to an empty overlay, and the intro is marked finished on the first composition instead of when an intro actually ends.

I plan to call LoadingCardsKt.ConnectingScreen in that branch. Its first argument is whether the launch state's value is an AuthState.Initial, which means we are still connecting. Its second is needsAuth taken as a boolean. Its third is a callback that sets introDone to TRUE and returns Unit. I'll pass the composer through with changed 0. The old guard against setting the flag twice goes away. Setting TRUE again from the callback should be harmless, though that still needs a check if introDone has observers that fire on every set. Because the flag now flips only through the callback, I have to confirm that ConnectingScreen really invokes it. Otherwise the overlay stays up forever. The class comment needs rewriting to describe the intro in place of the "only marks the intro done" wording. A test should pin down three things: with the overlay up, introDone stays false until the callback fires; the connecting flag follows whether the auth state is Initial; and the overlay-down path still reaches SettingsGate.